The view lookups across the app's screens are full of explicit casts on the results of findViewById and the fragment helper findView, such as (TextView) or (LinearLayout). The lookups are already typed, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings under noise and makes the setup code in fragments, activities and adapters harder to read. The goal is to drop the redundant casts throughout, starting with the third tab's fragment, while the screens, the privacy dialog and the weather pages behave exactly as they do now.

In ThirdFragment.initView every widget field is set by casting the result of findView: the view pagers, tab layout, load-again and content layouts, title date views, privacy and feedback text views, and the XCircleIndicator. The privacy dialog does the same with layout.findViewById for its title, content, quit and cancel text views. Since findViewById became generic, with <T extends View> T, the target type is inferred from the field or local being assigned. That makes each cast redundant, and that is why lint reports them. For the fragment to compile without the casts, findView in BaseFragment has to follow the same generic pattern. It probably already does, but I still need to check its signature before relying on it.

I could suppress the inspection or keep the casts for the sake of explicitness, but both leave the clutter in place. Removing the casts is the idiomatic fix, and it matches what the platform API already provides. I'm applying it across the whole project instead of only this file: SecondFragment's date and almanac fields, MainActivity's tab indicator and toolbar views, and CategoryListAdapter's view holder all follow the same pattern. Doing it everywhere keeps the style consistent.

Behaviour should stay the same. With an inferred type argument the compiler still inserts a checkcast at the assignment. A layout whose view is not of the declared type fails with the same ClassCastException as before, just without the explicit cast. Every lookup here assigns straight into a typed field or local, so inference always has a concrete target. A lookup passed directly into an overloaded method would be the case to watch, because inference could settle on View there, but none of these lookups do that. The project's compileSdk must also be at a level where findViewById is generic, and since the code already compiles against AppCompat this is probably true.

Verification comes down to the project compiling cleanly and the redundant-cast warnings disappearing. After that, each screen should still inflate. On this tab the feedback view stays hidden, the privacy entry still respects FileUtil.hidePrivacyEntry, the privacy dialog opens with its text and working links and closes on the cancel button, and the indicator and pagers still bind.